The sticker view classes keep their sticker canvas and their last-touched sticker in protected fields named just `c` and `d`. Subclasses that recycle bitmaps, count stickers or place new stickers read these fields, and the one-letter names say nothing about what they hold. We want readable field names across the base views and their subclasses, with no change in behaviour.

Right now TextStickerView and ShowTextStickerView each declare protected `c` (the StickerCanvasView) and `d` (the sticker selected, added or removed last). The class comments even have to explain what the letters mean. This ISShowTextStickerView extends TextStickerView and uses both fields directly. removeSelectedSticker reads `d` after calling super, so it can recycle the bitmap of a BitmapStickerItem. getStickerCount guards on `c`. The placement code translates by a sixth of the canvas size, adds the sticker to `c`, makes it visible, invalidates it and enables touch. I'll rename the fields to `canvasView` and `currentSticker` in the base classes, since that's where the meaning lives. Adding getters would be the other route, but the subclasses already use the fields directly, and a plain rename keeps the edit mechanical.

Because the fields are protected, every subclass has to switch to the new names in the same change, or it won't compile. That covers this class and the ISShowTextStickerView that extends ShowTextStickerView. Other subclasses still need a look. The documentation comments that mention `c`/`d` should be updated too. Nothing about the behaviour changes: the instanceof check, the null guard and the sixth-of-canvas offset all stay as they are. So the tests only need to confirm that sticker removal, counting and placement behave as before, including a count of 0 when no canvas is set.